The pickup ordering screens (order settlement, pay sheet, bags, store locator) update shared LiveData and attach the payment-method fragment through short, unclear calls such as l, m, t and k. Their meaning is opaque. I want them to use the standard platform APIs directly so the code reads clearly and behaves predictably.

Today, ECommercePickupOrderSettleActivity signals CartManager.refreshCart with refreshCart.l(true). It attaches payMethodFragment with supportFragmentManager.m().t(R.id.payment_fragment, …).k(). It is unclear what these names do. The same pattern appears in the pay bottom sheet, the bag fragments and PickupStoreLocatorDecorator. I'll map them to postValue and to beginTransaction().replace().commit(), which is what the call shapes suggest. The t call takes a container id and a fragment, and the chain ends in a commit.

I choose postValue over setValue because some callers probably run off the main thread, such as the pay-result path after its try/catch. postValue is safe there. One catch is that it delivers later and merges values posted before the main thread runs. pageIndex and cardState observers should still see the final value. commit can throw if it runs after state is saved, so the place initPayMethodFragment is called from still needs a look. A test should check that refreshCart observers get true after the settle response, and that payment_fragment holds the PayMethodFragment.